Tapping "Continue with Apple" on the welcome card does nothing. The auth screen starts Google and Facebook sign-in, but for Apple it starts nothing, and an Apple result coming back to the screen is not recognised. Tapping Apple should open Apple's sign-in page using the configured client, redirect and page addresses, and the page's answer should finish the sign-in like the other providers. When the device is offline, the screen should report a network error instead of opening a page that cannot load. Apple sign-in is switched on in configuration, so users can reach a button that does nothing.

Today AppleAuthHelper only handles the outcome. handleAuthError maps a failure to a social-login event plus an auth failure, and there is mode-dependent sign-in or sign-up logic. Nothing opens Apple's page. AuthenticateViewModel.onSocialSignIn sends Google and Facebook to their own starters and lets Apple fall through the else branch, and its comment admits this. handleActivityResult knows Facebook's request code and Google's 9876, and returns false for anything else. AppleAuthActivity has an empty companion, so there is no entry point that takes AppleAuthParams.

I want the start logic in the helper, not the view model. The helper already has config.appleAuthConfig, connectionData, the analytics listener and authUiState, which the later result handling reads. The start records the mode first. If connectionData.isInternetConnected is true, it sends SocialLoginStart(Apple) and launches the activity for result. If it is false, it runs reportError(NetworkError) and calls the caller's error callback before returning false. The view model passes postSdkResult as that callback. The activity's companion gets a starter that uses request code 3982, and the helper exposes isAppleRequest for that same number. Both places must keep the same value, and I would rather share it later. For now they have to match.

Returning to the screen adds an Apple branch in handleActivityResult that hands resultCode and data to a continuation. That code lives outside the helper and may find no failure in the intent. So handleAuthError takes a nullable failure, and I need to confirm its `when` still handles null as a non-network failure. authAnalytics becomes internal so the continuation can send events. There is also a problem in AppleAuthActivity. Its binding inflates a second, detached copy of the layout, so progress toggling and view lookups act on views that are not on screen. It should bind to the content view's first child and toggle that root.

A test should drive the real flow. Turn Apple on through the override config, with the page pointed at the test server. Tap the welcome card's Apple button. The next activity started for result is Apple's, and its WebView loads the server's page. Feeding the form fields into FormInterceptorInterface finishes the activity. The offline path should show that no activity starts and the network error reaches the screen.